The shared base class for the app's screens refers to its superclass, the vector-drawable switch, Snackbar, ButterKnife and ConstraintLayout layout params through short, unclear names such as h_2, h2.b_4, snackbar.c, Snackbar.i/j/l, ButterKnife.a and ConstraintLayout.a. Those names don't match the public API of the support libraries and ButterKnife. Every screen depends on this class, so screens can't be built or driven from JVM tests. It should use the libraries' documented API. Snackbar styling, right-to-left layout, action handling, binding order and the progress overlay must behave as they do now.

BaseActivity is the parent of every screen. Its onCreate sets the layout, binds resource fields with ButterKnife, sets a task description from API 21 on, and for activities annotated FullScreen inflates prg_layout as a progress overlay. It also provides three snackbar helpers. Each one sets the snackbar to right-to-left, applies colorSnackBar through styleSnackbar, and shows it. Today all of this goes through identifiers whose meaning is unclear from the names alone. The class extends h_2. A static block sets h2.b_4 = true. Snackbars are made with Snackbar.i, their view is read from the field c, the action is set with j and they are shown with l. Binding reads ButterKnife.a_4 into a Map local that is never used and then calls ButterKnife.a. The overlay uses ConstraintLayout.a for its params.

The cause is that these names don't correspond to the library API the project builds against. The code reads as calls into AppCompatActivity, AppCompatDelegate, Snackbar, ButterKnife and ConstraintLayout.LayoutParams, and the call shapes match those classes one to one. The static flag matches setCompatVectorFromResourcesEnabled(true). Snackbar's static factory with view, text and duration matches make. Its view field matches getView(), the two-argument title-and-listener call matches setAction, and the no-argument finisher matches show. ButterKnife.a(target, view) is bind. Because the mapping is this direct, I'll rename in place instead of restructuring. I won't wrap Snackbar in a helper or move the vector flag into the Application class. Keeping the shape identical is the easiest way to be sure the behaviour is unchanged.

Some details need care. The Map bindings = ButterKnife.a_4 line only reads a static field and never uses the value, so I'll drop it rather than hunt for a public equivalent. The binding call stays directly after setContentView, because the comment says the layout must be inflated first. The null-action guard in both action helpers stays, so a null Action still produces a button that does nothing. The order stays the same as well: RTL first, then the action, then styling, then show. showSnackbar keeps LENGTH_LONG, and the indefinite variant keeps LENGTH_INDEFINITE. The overlay params keep MATCH_PARENT in both dimensions, and the top-offset logic after them doesn't change.

The same problem shows up wherever library code is reached through these names. BaseDialog has the same dead ButterKnife.a_4 read and ButterKnife.a call. BaseBottomSheetDialog extends j_2 and overrides C0 and g0. These become BottomSheetDialogFragment, onCreateDialog and onStart. onStart now calls super.onStart() instead of setting H = true, and the dialog's window width is still capped at 1280. showSheet then takes a FragmentActivity and uses its support fragment manager. HorizontalPickerRecyclerView builds dates through j.a.a names, which should become Joda-Time's DateTime. Other screens and adapters probably use the same pattern, and I'll need to search for the b.b.* imports and check each one.

This matters now because the project is getting a Robolectric test setup. That setup builds activities, follows started intents and reads visible text, all against a stub API server. None of it can load a screen whose base class doesn't resolve.

Tests should launch a simple subclass of BaseActivity and check that fields bound by ButterKnife are set by the time initViews runs. They should also cover the snackbar helpers. A test should call showSnackbar and find the message text in the window. It should check that the snackbar view's layout direction is RTL and its background is colorSnackBar. Another test should click the action of showSnackbarWithAction and confirm the Action runs. With a null action, clicking the button should not throw. For a FullScreen activity, a test should confirm the overlay is added with match-parent params.